The types in the trainingsessionqti package no longer line up with the schema metadata that ships beside them. The type system name is still right, but the handles the interfaces ask it for are probably no longer the ones it registers. So ScoreAssessmentResultOutcomesType, its nested Vartype and the sibling result, response, control and comment types may fail to resolve their SchemaType. Anything that creates or parses these documents then breaks. Each interface should resolve its type from the packaged metadata again, so the Factory methods and enum lookups work as before.

Today ScoreAssessmentResultOutcomesType builds its static SchemaType in two steps. It lazily loads its own class through ScoreAssessmentResultOutcomesTypeClassHelper and takes that class loader. It then asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and calls resolveHandle with "scoreassessmentresultoutcomestypec54ftype". The nested Vartype does the same under "vartype91e6attrtype". It loads the class by its binary name with '$', because Class.forName does not accept the dotted form. The comment on the field already says both strings must match the compiled schema metadata.

The problem is the second string. The packaged schema resources still register under the same system name. The per-type handles they carry, though, differ from the ones hard-coded here. So the lookup no longer finds the type it expects. The sibling comments describe what follows: initialization of the type fails, and every Factory call that passes this type depends on it. The same mismatch probably runs through the whole package. ResultType, ResultDocument, QtiCommentDocument, ResponseValueDocument, ResponseValueType and its ResponseStatus enum, OutcomesItemResultType, OutcomesAssessmentResultType, ResponseType and ControlDocument all resolve stale handles from the same system.

The fix I want is narrow. Here I update "scoreassessmentresultoutcomestypec54ftype" to "scoreassessmentresultoutcomestype9350type", and the Vartype handle to "vartype5fe7attrtype". The system name, the class-helper caching and the binary-name loading all stay as they are. I could instead switch to looking the types up by qualified name through the type system. That would drop the handle strings, but every other interface in this package resolves by handle. Changing the pattern in one file would make it inconsistent with the rest and with how the Factories expect the type. Keeping the handle approach, with the right values, is the smallest change that restores the link.

The handles have to be correct as a set. All the types share one system, so fixing only some of them leaves the package half-working. The other interfaces listed above need their matching handles updated too, and probably other files in the package do as well. Those still need a look against the packaged metadata. Nested attribute types like Vartype and ResponseStatus are easy to miss, because their handles carry an "attrtype" suffix rather than "type".

A test should force class initialization of every type in the package and assert that each static type field is non-null. It should also assert that the field's name matches the expected schema type or element. For ScoreAssessmentResultOutcomesType, the test should create an instance through its Factory and parse a small document. It should also check that Vartype's enum constants resolve through forString. That would pin the handles to the packaged resources and catch any drift again.